The view-binding classes keep only their root view. Child views are passed into the constructor and then dropped, so callers cannot reach the crop view, the first and second images, the select list or the submit button. Each binding should expose its child views as public fields.

Right now the FragmentClipBinding constructor takes rootView, crop, first, second, select, selectLayout and submit, but it stores only rootView. The other arguments are discarded. Any fragment code that wants binding.crop or binding.submit has nothing to read. The same thing happens in the filter, size, speed, fps, crop, search-engine, picture-list, seperate and gif-record bindings, and probably in others too. In the picture-list binding, a doc comment even says only rootView is kept. That comment will be wrong once the fields exist and needs to be updated.

The fix is the usual view-binding shape: one public final @NonNull field for each constructor argument, assigned in the constructor. Keeping the field names the same as the parameter names matches what callers would expect. Looking views up again with findViewById from the root would also work, but it repeats work the inflater already does. The type of each field must match its parameter exactly: CropImageView, ImageView, RecyclerView and RelativeLayout. A test should inflate the layout and check that each field is non-null and is the same instance as the view with the matching id.